The account-opening screens and JS bridge still depend on the app's own KHWebView. Every page, upload screen and JS API should instead use the shared BaseWebView from the core webview library. That way there is one web view type, and callers that hand a web view to these screens keep compiling.

In this album upload activity, the static field mKhWebView is typed as KHWebView. The launching page puts its web view there so the activity can call back into the page's JS after an upload. The same pattern holds in the camera and advanced upload activities, in BaseWebActivity.mWebView, and in the BaseWebViewJsApi and KHJsApi constructors. Because WebActivity and CommonWebActivity are switching to construct a BaseWebView, anything that receives that instance has to accept BaseWebView. Otherwise the assignment to this static field no longer type-checks.

I'm changing only the import and the declared type and keeping the field name mKhWebView, so every existing reference stays valid. I still need to check that whatever calls this activity makes on the field, probably loadUrl or a JS callback, exists on BaseWebView. Any other remaining reference to KHWebView also needs a look. A test should launch the album flow from a page and confirm the upload result still reaches the page's JS.